The second choice-exercise page no longer fits the shared pieces it depends on. The app bridge, the base option fragment and the adapter's interactivity switch have been reworked, and the sibling exercise page already follows the new shape, but this page still uses the old names. It has to be brought in line so it builds again. It should still look and behave as before: same user key for videos, same option listeners, same interactivity, and the same observers wired to the same views in the same order.

Today `onViewCreated` reads the user key through `CoursesContainerAppBridge.instance`. It builds `ExerciseAdapter3` with the base fragment's `exerciseListener` and sets the adapter's `disableExercises` property to true. It then calls `listenToOptionSelected`. `setupObservers` wires about a dozen `observe*` helpers from the base fragment to the list, answer layout, button, support view and root. The surrounding code has moved on: the sibling `ExerciseFragment` now calls `CoursesContainerAppBridge.getOrCreate().userKey` and passes `disableExercisesListener` into its adapter. The new `ExerciseAdapter2` also takes a `DisableExercisesListener`. So this fragment is simply behind, and the fix is to follow the same shape rather than keep an old accessor alive on the bridge.

Most of the work is mapping each old call to its new counterpart. The user key and listener follow the sibling. The adapter flag becomes `setInteractive(true)`, and the selection hookup becomes `setSelectionListener`. I need to check what `setInteractive`'s argument means, because the old flag was phrased as "disable". The observers are the tricky part, since the names shuffle rather than just rename. The old `observeExerciseResult` took the answer layout, but the new `observeExerciseResult` takes nothing. The answer-layout observer now looks like `observeNextExercise`, and the old `observeExerciseState` probably corresponds to the new no-argument `observeExerciseResult`. Going by position alone is risky, so I'll confirm each pairing against the base class before trusting it. The same goes for `observeAnswers` → `observeSubmitted` and `observeListEnabled` → `observeSubmittedOption`.

I'll keep the call order, and observers still run through `getBinding()` after the binding exists. A test should pin down that each view gets the same observer behaviour as before. It should also show the adapter starts with options tappable and option selection still reaches the view model.